The map's time thumb wheel crashes when its list of time steps is empty and the user scrolls it (or a scroll callback fires), because clamping the position fails on an empty range. An empty wheel should just do nothing instead of taking down the map screen. The view also no longer compiles against the rest of the app: its generated binding import does not resolve, and its seek, play and pause analytics calls use an event-logging method name the analytics helper no longer provides. Events should still be recorded as before.

In the scroll listener's onScrolled, the code computes currPosition with timePos.coerceIn(0, timeSteps.size - 1) before checking whether timeSteps is empty. With no steps the upper bound is -1, the range is empty, and coerceIn throws, so the isNotEmpty check after it never protects anything. The existing comment even names the problem but the order is wrong. The simplest fix is to return early when timeSteps is empty, before any clamping, and then drop the now-redundant isNotEmpty guard around the label update. I prefer this to special-casing the bound because with no time steps there is no label to show, and probably no meaningful seek or settle state either. The early return also skips the rest of onScrolled for an empty list, including the seeking and map_seek logic, which I believe is right but the code below the label update still needs a look so nothing depends on running with no steps.

The other two problems come from elsewhere in the project. The binding class ThumbWheelBinding is generated under the app's full package, so the import has to be the fully qualified uk.gov.selrara.weather.android.databinding path rather than the bare databinding one. The analytics helper's event method is now logEvent, so the map_seek, map_pause and map_play calls need renaming; the event names stay the same.

A test should set an empty time-step list, trigger a scroll, and check that nothing throws and the label is unchanged. With a non-empty list, the label should still show the clamped step, and the play/pause toggle should still send its events.